Referral codes, redeem codes and mail addresses typed by users go straight into the request query string unescaped. A value that contains characters such as &, =, + or spaces reaches the server truncated or split into extra parameters, so applying a code or sending mail fails or behaves oddly. These user-supplied values should reach the server exactly as typed.

Registration already URL-encodes the nick into encodedNick before building the "register&userNick=..." string, and the comment there says the callback gets the trimmed nick before URL encoding. The referralCode appended to that same string is not encoded, though. Neither is the mail in sendMail, nor the code in applyReferralCode and applyRedeemCode. Everything is concatenated into one parameter string passed to sendRequest, so a stray & or = inside a user value breaks the parameter boundaries. A + or a space probably gets decoded differently on the server.

The fix is to wrap each of these values in URLEncoder.encode at the point of concatenation, as is already done for the nick. I'm keeping it there rather than in sendRequest, because sendRequest receives the whole prebuilt string and encoding it would mangle the separators. None of these values go to the callbacks. companyName in register is also appended unencoded and probably deserves the same treatment. I need to check whether URLEncoder is already imported and whether the one-argument overload's platform charset is acceptable. A test should pin that a code containing & and spaces arrives intact as a single parameter.